The upgrade dialog title hardcodes "Upgrading Glopex 5.2.6". The tips dialog's title and its "show tips" checkbox text hardcode "Glopex" and "5.2.6" too. These strings go stale at every release and disagree with the product's real name and version. All three should come from the application's own name and version, so they stay correct without manual edits each release.

In Upgrader, TITLE is a literal "Upgrading Glopex 5.2.6". DOWNLOAD_URL already builds its path from ApplicationI.MAJOR_VERSION, so ApplicationI is the natural place to read identity from. I'll build TITLE from ApplicationI.APP_NAME and APP_VERSION with a space between them. TipsDialog has the same issue in its dialog title and in the arguments passed to the "glopex.gui.showTips" message format. I'll switch those to the same two values and add the ApplicationI import there. While in TipsDialog I'll replace the "North" string with BorderLayout.NORTH and rename the unclear tIL label to iconL. Neither touches behaviour.

Two small cleanups in Upgrader stay behaviour-neutral. The debug line uses "+ +localFile.length()". The stray unary plus does nothing on a long, so I'll drop it. In the progress thread, sleepSec actually holds milliseconds (500 to 10000) passed to sleep, so I'll rename it to sleepMillis. The prog thresholds and the values stay as they are.

A test should check that TITLE equals "Upgrading " plus APP_NAME, a space, and APP_VERSION, and that the tips checkbox text includes APP_NAME and APP_VERSION.